In `Embrace.isUiProcess`, the local names `p`, `mgr`, `prs` and `apr` are cryptic, which makes this process check harder to read and review than it should be. Rename them to descriptive names so the intent is clear, with behaviour left exactly as it is.

`isUiProcess` gets the current pid and fetches the ActivityManager through a system-service name that is decoded at runtime. It returns false when the running-process list is null or empty. Otherwise it walks the list, skips entries whose pid differs, and for the first match returns whether the package name equals that entry's processName. If nothing matches, it returns false. The logic is fine; the terse local names are the only problem. I'm renaming them to `pid`, `manager`, `processes` and `process`, the same kind of cleanup going on in the other classes.

This is a pure rename, so I won't touch the decoded service-name call, the null/empty guard or the early return on the first pid match. The locals are method-scoped, so no callers need to change. The new loop variable `process` doesn't clash with `android.os.Process`, because Java identifiers are case-sensitive. A test only needs to check that the behaviour is unchanged: false for a null or empty list, false when no entry has our pid, and a package-name comparison on the matching entry.